Exam submission results have three problems. When an exam denies submission results to a non-admin, the descriptive and test result lines are hidden but the file result line is still visible, so part of the result leaks through. Test questions with more than one correct option are graded only against the first correct id, so a student who picks another valid option is marked wrong, which lowers both the percent and the earned score. An exam with no questions at all also produces a percent figure. The fix should hide every result line when results are denied, accept any correct option, and show no percent when there are no questions.

In the header path where `module.getDenySubmissionResult(peer)` is true and the viewer cannot edit admins, the code sets `examSubmissionDescriptiveResultTV` and `examSubmissionTestResultTV` to GONE and then returns. `examSubmissionFileResultTV` is left alone, and the comment says so outright. I will also set the file result view to GONE there and fix the comment. That keeps the early return consistent: the viewer sees sender, time, score and status, and nothing more.

The grading bug appears twice, in the percent calculation and in `getTotalScoreEarned`. Both compare `it.c_id == question?.correct_ids?.first()`, so only the first correct id counts. I will change both places to `question?.correct_ids?.contains(it.c_id) == true`. A missing question, or null `correct_ids`, still counts as wrong. It also avoids a call to `first()` on an empty list, which would throw. I could pull the check into a shared helper, but the two call sites are short, so matching them inline is enough. The KDoc on `getTotalScoreEarned` describes the first-id rule, so it needs updating too.

For the percent, the current guard returns null only when some question is not q_type 1. With an empty list, `questionList.size == list.size` holds, the guard lets it through, and the code goes on to compute a percent with no questions. Adding `questionList.isEmpty()` to the null guard hides the label in that case.

Tests should check these cases:
- An answer that matches the second correct id counts as correct, both in the percent and in the earned score.
- An answer whose question is missing counts as wrong.
- An empty question list gives a null percent.
- Under denied results, a non-admin sees all three result views hidden.